When an account statement export hits a JSON error, for example a movement that lacks a key matching a column name, the error is silently swallowed and the user gets an empty table instead of a failure. Separately, an export with no file name crashes. The export should fail visibly on bad data and fall back to a default file name when none is given.

In the table-building method, the catch block for org.json.JSONException constructs a GTPException with the message "AccountStatementExportPortlet : Error while generating statements in CSV format for account : )" but never throws it. The exception object is simply discarded, and the method goes on to return list_table. Since list is attached to list_table only after all rows are built, any getString failure on a movement whose column key (the column name with its spaces removed) is missing leaves an empty table. That empty table then gets exported as if nothing went wrong. The fix is to add the missing throw, so the error reaches the caller. I keep GTPException rather than returning null or logging, because the constructed object shows that a GTPException was always the intended failure. I need to check that the method signature and the callers already declare or handle GTPException. The comments that describe the "empty table" outcome must be reworded to say the export fails.

Further down, filename.contains(".csv") dereferences filename without a null check, so a missing name throws a NullPointerException. I'll default it to ACCOUNT_SUMMARY_CSV_FILENAME first, which probably already ends in ".csv" and is then used as is. Tests should cover three cases: a movement missing a column key raises GTPException instead of returning an empty table; a null filename sets export_file_name to the default; and a name without ".csv" still gets the extension appended.